The YouTube live-channel screen is hard to read because of misleading names. The field holding the selected channel's title is named after ExoPlayer, although it feeds the YouTube callbacks and the saved-video preference keys. Several locals carry stray numeric suffixes or a capitalised type-like name, and the YouTube listener overrides use placeholder parameter names like `b`, `i` and `s`. The same placeholder names appear in the related YouTube screens. I want names that say what each value is, with no change in behaviour, so later fixes to this screen are easier to review.

The activity keeps one field, `ExoplayerTitle`, for the channel currently playing. It is set from the intent's "title" extra on the non-m3u8 path and from `horizontalList.get(position).txt` when a channel is tapped in the list. It is then compared with `equalsIgnoreCase` against each `Constant.Youtube_Embedded` entry in `onVideoStarted` and in a second YouTube callback. In the WebView client it also builds the SharedPreferences keys, as the title plus "youtubeVideo" and as the title itself. None of these uses involves ExoPlayer. The name is a leftover that makes a reader look for a player link that does not exist. `channelTitle` describes what the field holds, and I will update the comments that name the field so they stay accurate.

The locals show the same problem. In `onConfigurationChanged`, `relativeLayout2` is a `RelativeLayout.LayoutParams`, not a layout, so `params` is clearer. `bandwidthMeter2` and `TwWebViewClient2` carry a "2" with no "1" beside them. The second one is also capitalised like a type, so I will call them `bandwidthMeter` and `webViewClient`. The playback and player-state listener overrides take `b`, `i` and `s`. I will use names that say what each value is: `isBuffering`, `newPositionMillis` and `videoId`.

This is a rename only, so behaviour must not move. Each rename is a field, a local or a parameter. None of them is a string literal or an intent key, so "title", "youtubeEmbed" and the "youtubeVideo" suffix stay as they are. The SharedPreferences keys come from the field's value, not its name, so values already stored under old keys still resolve. Renaming parameters in overrides does not affect which interface method they override. The rules added to the layout params keep their order and count, so the fullscreen layout is unchanged. I am not folding logic fixes into this pass, so a reviewer can confirm the change is mechanical. Anything odd I notice in the surrounding logic belongs in its own change.

Elsewhere, `PushYoutube` uses `arg0` in the same listener methods, and `HindiLiveYoutube` uses `s` in `onLoaded`. I will give them the same names so the screens read alike. In `DatabaseAdapter`, the constant `DATABASE` holds the create statement for the `video` table. I will call it `DATABASE_CREATE_VIDEO` so it does not read like a database name. That constant is package-visible, so every reference to it needs a look, probably in the adapter's open-helper setup. Any missed reference will fail to compile.

Some places I will search before finishing: any reflection, string-based lookup or layout binding that might mention the old field name, and any other class that copies the title by name. I would also confirm that no other members are still called `relativeLayout2` or `bandwidthMeter2`, so the new names do not shadow anything.

For testing, the key point is that nothing observable changes. A test should pin the case-insensitive match between the channel title and a `Youtube_Embedded` entry. It should also pin the exact SharedPreferences key built as the title plus "youtubeVideo" and the second key equal to the title. A clean build of all touched classes covers the override signatures and the renamed database constant. A quick manual run through the channel list, rotation to landscape and back, and an HLS stream would confirm the renamed locals behave as before.